The keys in StringIds.IdConstants have been reorganised into a shared, positional set, and the old descriptive key names are going away. MenuItemView's save and restore of its view state must keep compiling and behaving the same: superclass state, the enabled flag and the selected flag all survive a save and restore.

Today MenuItemView.onSaveInstanceState wraps the superclass Parcelable in a Bundle along with isEnabled() and isSelected(). onRestoreInstanceState reads those back, calls setEnabled, applies setSelected only when enabled, then unwraps the Parcelable for super. All three keys come from the descriptive fields parcelableKey, enabledKey and selectedKey, read through a local `ids` variable that is null. Since the constants are static, reading them through a null reference still works, so I keep that shape rather than restructure a method whose only needed change is the key names. BottomBar is moving to the same positional constants, so I map parcelable to the first, enabled to the second and selected to the third.

Each view writes its own Bundle, so BottomBar storing an int under the same second key as MenuItemView's boolean does not collide. The save and restore paths must use the same mapping. Whether the underlying string values stay the same still needs a look. A test should save a view and restore it, checking that enabled and selected round-trip, that a disabled item does not get selected applied, and that the super state is passed through.